Dialog and bottom-sheet code in several screens looks up its views through a separate ViewIds holder in com.meltalin.link, instead of using the generated resource IDs on R.id from com.meltalin.l1nk.R. This means two parallel sources for the same IDs, which can drift out of step with the layouts and silently return null views. The affected screens include the physician sign-up image picker and continue dialog, the prescription and appointment document dialogs, and the payment error and cancel dialogs. They should reference layout views directly through R.id so every lookup matches the inflated layout, with dialog behaviour unchanged.

In CreateAccountPhysicianActivity, the image-selection dialog inflates custome_image_selction_dialog. It hides txtExtraOption, shows txtGallery, and wires txtCancel, txtGallery and txtCamera to dismiss, pick from the gallery or open the camera. The continue dialog wires btnContinue to dismiss. Every lookup goes through ViewIds. The other view models do the same against custom_popup_dialog and custom_error_popup_dialog. I don't know how ViewIds is defined. If it isn't kept in step with R.id, findViewById returns null and the safe calls here silently do nothing. In the Java view models the unchecked casts would probably crash.

The plan is to drop the ViewIds import and use R.id.<name> from com.meltalin.l1nk.R, which every one of these files already imports. I keep the same view names, so txtExtraOption, txtGallery, txtCancel, txtCamera and btnContinue map one to one. I'm not keeping ViewIds and fixing its values, because that only keeps a duplicate table that has to be synced by hand. Once no caller remains, ViewIds can probably go too, but I still need to check the unseen files for other users before deleting it. I also need to confirm each ID actually exists in the layout it is looked up in, since the compiler does not catch that mismatch.

The null-safe calls in the Kotlin activity stay as they are, so a missing view still won't crash. This is a mechanical swap, so no behaviour should change. A test should inflate each dialog and assert that every looked-up view is non-null. It should also check that the gallery option is visible and the extra option is gone, and that cancel, gallery, camera and continue each dismiss their dialog.